The audio browser's player is wired to the trimmed-down ActionLambda, but that class only handles the profile's kinds (1, 5, 6, 7 and 11) and throws for everything else. The polling loop behind the audio browser posts a kind-20 action roughly every 33 ms, and loading a track goes through the same class, so previewing a track ends in an exception. ActionLambda should handle both jobs: loading a track from a Uri and starting it, and the periodic position tick (looping inside a set range and reporting the position to a listener). Other unhandled kinds keep throwing.

Today ActionLambda.invoke switches on the kind. It handles 1 (a gift event joins the playing list), 5, 6, 7 (a draft cell) and 11 (the GL player's surface), and the default branch throws. The new polling function on ExoAudioPlayer loops while its CoroutineScope is active. On each pass it runs ActionLambda(this, 20, coroutineScope), then waits 33 ms. Track loading on ExoAudioPlayer probably posts kind 19 with the Uri as payload. Both of those now land in the default branch, so the browser's player cannot work until the class knows them.

I am adding the two kinds as extra cases, in the same form as the existing ones: the extra is the ExoAudioPlayer and the payload carries the argument. I could have given ExoAudioPlayer its own Runnable types instead, but the class comment says this file holds the kinds copied as they stand until the full first-commit file compiles. Extending the switch keeps to that, and it keeps the poller constructing ActionLambda as it already does.

For kind 19, I get the PlayerSession from audioPlayer.lazyPlayer, build a MediaSource from MediaItem.fromUri on the payload Uri, and look at audioPlayer.player. If a PlayerEngine is already there, I stop it, replace its sources with a single-item list (resetting position), seek to 0 and play. Otherwise I construct a PlayerEngine from audioPlayer.context and store it, so the next load takes the reuse path. On the fresh path the copied call order is play, stop, then setMediaSources, with no play afterwards. That differs from the reuse path, which ends by playing. Whether the first track actually starts playing still needs a look against the rest of ExoAudioPlayer. I won't read that order as intended.

For kind 20, nothing happens when audioPlayer.player is null, so polling before the first load is harmless. With a player, if audioPlayer.loopRange is set and getCurrentPosition() is at or past loopRange.end (the comparison is >=), I seek to loopRange.start. Otherwise there is just a stray getCurrentPosition() call with no effect. Then, only if audioPlayer.callback is non-null, I launch a PositionReporter on Dispatchers.getMain() in the payload scope through CoroutineLauncher.launch. This starts a new short coroutine on every tick rather than one long-lived reporter. It depends on the scope the poller passes in, so cancelling that scope stops the reporting as well as the loop.

Beyond the two cases, the imports grow (Uri, MediaItem, MediaSource, the player and session types, TimeRange2, Collections, the coroutine types) and the class comment lists 19 and 20 with media3's names as PlayerEngine passes them on. The field names ExoAudioPlayer exposes (lazyPlayer, player, context, loopRange, callback) have to match what that class declares. The PositionReporter constructor also needs checking for its (callback, handle, continuation) shape.

A test should pin down several things. With an existing engine, kind 19 calls stop, setMediaSources with one item and true, seekTo(0) and play, in that order. With no engine, it stores a new one on audioPlayer.player. For kind 20, a null player does nothing. A position exactly equal to loopRange.end seeks to loopRange.start, and a position just below it does not seek. A null loopRange skips looping, and a null callback launches nothing. Kinds other than the handled ones should still throw.